The app has several loading-dialog classes that do the same job but use different method names for showing and hiding. Callers have to remember which variant they have. We want one shared loading dialog with a single, consistent way to show and dismiss it across all screens.

In this activity, merging and encoding start by stopping the media player if it is playing. The code then calls loadingDialog.showLoading() and makes shadowView visible. Later, the hide path calls dismissLoading(). The nearby comment says this is onPause, which clears all handler callbacks, hides shadowView and may show startRecordView again. Other screens use showLoading()/dismissLoading(), showDialog()/dismissDialog() or a different constructor, and they import LoadingDialog from more than one package. I am moving every caller onto the single dialog in record.ui and the plain show()/dismiss() pair. Keeping the old method names as aliases would only keep the split alive.

The pause path here can run when the dialog was never shown, so dismiss() must be harmless in that case. I should check how the shared class handles that. The import this file uses also needs a look. Other callers need updating as well, for example ChangePhoneActivity, whose constructor call now takes a message and a flag. A test should confirm two things: the dialog appears during merging and is gone after pause, and pausing without ever showing it does not throw.